Call sites across the codebase use Java-style helpers and setters: `hideKeyboard(view)`, `capitalizeEveryWord(text)`, `adapter.setXxx(...)`. This reads awkwardly from Kotlin. The wanted outcome is idiomatic Kotlin usage, with extension calls and property assignment, and no change in behaviour. That keeps the code consistent and easier to read.

This view holder hides the keyboard by calling the top-level `hideKeyboard(itemView)` whenever a collapsed section binds. It wires the nested adapter through `setOnDiagnosticClickListener` and `setOnScrollListener` after `submitList`. Since `hideKeyboard` is becoming a `View` extension and the adapters expose their listeners as Kotlin properties, these calls have to become `itemView.hideKeyboard()` and plain assignment to `onDiagnosticClickListener` and `onScrollListener`. The same conversion happens in the vertical holder, the fragments, `EditorAutoComplete` and `LoginActivity`, which uses what is probably an Activity receiver variant.

The order of calls stays exactly as it is. The keyboard is still hidden on every bind while `isShowContent` is false. The listeners are still set after `submitList` here, unlike the vertical holder, which sets them before. I am keeping that difference rather than unifying it, because changing it would change behaviour. `SummaryDiagnosticItemAdapter` still needs a check that the properties are public `var`s. A test should pin down that a collapsed bind still hides the keyboard and that clicks still reach the listener.